The four travel-direction constants in ThreeFragment have names that don't match the Chinese strings they hold. NORTH holds "由西向东" (west to east), EAST holds "由北向南", and WEST holds "由东向西". SOUTH holds "由南向北", so even that single compass word leaves it unclear which way the bus is heading. Anyone reading the icon-selection code is easily misled. The names should plainly say the travel direction each string means, and the icon each direction gets must stay exactly as it is.

Today the fragment compares travel_direction_a against WEST, SOUTH, NORTH and EAST in turn and sets car_direction to icon_bus_3, icon_bus_1, icon_bus_7 or icon_bus_5. Any other value leaves the layout's default image. The code works, but the names lie. WEST is "由东向西", which is east to west, and NORTH is "由西向东", which is west to east. A single compass word can't say whether it is the origin or the heading anyway. The fix is to rename the constants after the full phrase: WEST_TO_EAST, SOUTH_TO_NORTH, NORTH_TO_SOUTH and EAST_TO_WEST.

I could instead keep the old names and swap the string values to fit them. But that would quietly change which icon each direction gets. Renaming keeps the strings and the string-to-icon mapping unchanged. The if/else chain keeps its order and simply refers to the new names.

The Javadoc above the constants says drawPolyLine matches these strings against a point's "org" value, so it probably refers to the constants by name. Every such use needs a look and has to move to the new names, or the file won't compile. A test should pin down the mapping: "由东向西" gives icon_bus_3, "由南向北" gives icon_bus_1, "由西向东" gives icon_bus_7, "由北向南" gives icon_bus_5, and an unknown value leaves the default image.